The hand-written GraphQL adapters in app.graphql.adapter build against the unclear types b6.JsonReader2, b6.JsonWriter, x5.Adapter and x5.CustomScalarAdapters. They should build against the real Apollo Kotlin library types, so that they plug into generated code and the normal Apollo runtime.

TagInfoAdapter implements Adapter for GetPaymentMethodV2Query.PaymentMethod2, and its fromJson takes a JsonReader2. Its reader, writer, adapter interface and CustomScalarAdapters all come from b6 and x5 packages, whose names say nothing about their purpose. The same is true of the sibling adapters, such as IdDisplayNameInfoAdapter, ReferralInfoAdapter and FileUrlAdapter. I am pointing these four imports at com.apollographql.apollo3.api and its json subpackage, and renaming the fromJson parameter type to JsonReader. The parsing bodies stay as they are.

I am leaving x5.Adapters alone for now. It probably corresponds to Apollo's built-in adapters such as NullableStringAdapter, but I still need to check which members the bodies call before moving it. Every adapter file needs the same edit, or mixed types will fail to compile. A decoding test for PaymentMethod2 should feed JSON with all seven string fields present, some null, and some absent, and check that each missing or null field comes back as null.